The ContactDetailComponent builder's build method takes four arguments whose types have unclear, single-letter package-qualified names. Only the parameter names show that they are a cache factory, data module, repost module and performance reporter factory. The types should name those roles, so the dependency graph is readable and maintainable.

Today `ContactDetailComponent.Builder.build` takes `c.d.c.a.j.a`, `c.d.c.b.b.a`, `c.d.c.c.e.m_2` and `c.d.c.a.j.h_2`. Only the parameter names `cacheFactory`, `dataModule`, `repostModule` and `performanceReporterFactory` say what each one is, and the `_2` suffixes are unclear. I want the declared types to be the meaningful ones under `app.cache.di`, `app.database.provider` and `app.repost.di`, keeping the same four parameters in the same order.

The doc comment says these same four types, in this order, also appear on the CustomBlockList, MainScreen, MobileSecurityPromo, PlusPlan, Settings and UnknownCallers builders. So I am changing all of them together rather than this one alone, and keeping the order identical so the shared wording still holds. The code that builds these components will probably need its argument types updated, and I still need to check that. A compile of the whole graph is the main check. A test should build ContactDetailComponent from the four typed instances and confirm that `injectContactDetailActivity` still works.